The Retrofit service interfaces, CommonApi among them, declare their endpoints as returning a type imported from c.a.e_2. That name is unclear. It says nothing about what the calls return, and callers and readers cannot easily tell which reactive type they are working with. Every endpoint should declare the standard RxJava Observable type instead, so the API surface is readable and fits the rest of the networking code. Endpoint paths, HTTP methods, parameters and payload types must stay exactly as they are.

CommonApi imports c.a.e_2 and uses it as the generic return type for every endpoint: uploadFile, sendSms, getAppVersion, getDirections, verifyAgreeCode, saveIndustryCollection and getAreaId. The payload types are ResponseBody or BaseResponse<UpdateBean>. The wrapper name is opaque, but the Retrofit call adapter probably treats these as RxJava Observables. So the fix is to declare io.reactivex.Observable directly instead of the unclear alias. The sibling interfaces VolunteerIndustryApi, ButlerApi, OfficeApi and WaterApi have the same import and need the same edit, so I am doing them together for consistency.

In this file the change is purely about types: swap the import and replace e_2 with Observable on each method. The annotations, paths, HTTP verbs, field and query names, and parameter types all stay as they are. That includes the String type on getAppVersion and the POST on saveIndustryCollection, which the comments call out. In ButlerApi, OfficeApi and WaterApi I also re-indent continuation lines so the parameters line up under the longer return type. In sendSms I leave the continuation lines where they are, since they were never aligned to the return type in the first place.

Whether the change is correct depends on two things I still need to look at. The first is whether the Retrofit builder registers an RxJava2 call adapter that produces io.reactivex.Observable. The second is whether callers that currently receive e_2 compile against Observable without changes, or whether they still import the old type and need the same rename. A useful test builds CommonApi through the configured Retrofit instance and checks that a method such as getAppVersion returns an Observable that emits the parsed body against a mocked server.